In the conversation screen, when the fragment's view is rebuilt (for example on returning from the back stack), the adapter from the earlier view keeps listening next to the new one. After a pause and resume, tapping the toolbar stops working. Each rebuilt view should have exactly one live listener, and the toolbar tap should work again after resume.

Today the FirebaseRecyclerOptions in FragmentMessages get setLifecycleOwner(this), so the adapter lives as long as the fragment. When the view is destroyed and made again, a fresh AdapterMessages is built while the old one, still tied to a fragment that was never destroyed, keeps its query listener running. Tying the options to getViewLifecycleOwner() ends each adapter with its own view. I chose this over the manual startListening/stopListening used in FragmentFriend because the messages adapter is built with the view, not in onStart. I still need to confirm this setup runs at a point where the view lifecycle owner exists. Calling it too early in onCreateView would throw.

For the toolbar, onPause turns the tap off, and onResume only calls isChatVisible(true). It never passes toolbarOnClickListener back to enabletoolbarclick. I will re-enable it in onResume, but only when !isHidden(), so a conversation hidden behind another fragment does not take the toolbar tap. A test should make the view again, then send a message and check that it appears once. It should also check that the toolbar responds after a pause and resume, and stays off while the fragment is hidden.